The test checking that a VIP sound locks export for an unpaid user relies on whatever VIP state the device or earlier tests left behind. If a subscription or trial is already stored, the test fails or misleads. It should always start from a genuinely unpaid user.

The test aVipSoundLocksTheExportForAnUnpaidUser opens the editor with deviceTrack(2), picks Thunder (the first VIP sound in the list), and expects export to be locked. It never sets the user's VIP state, though. It assumes the stored preferences describe an unpaid user. That holds on a fresh install, but probably not after another test or a manual run has stored a monthly or yearly VIP or trial value. The outcome then depends on test order and device state.

I will reset that state at the start of the test through UserPrefs. I'll call clearMonthlyVip and clearYearlyVip, and write 0 to the "vip_trail" key through UserPrefs.editor with a synchronous commit so the value is in place before the activity reads it. Doing this inside the test keeps other tests in the class untouched. The test should keep asserting that the lock appears.